The diamond path animation does not draw a diamond. Its four vertices sit at the corners of a rectangle around the parent's center, so items move along a box instead of a rhombus. Top and bottom vertices should sit on the vertical center line and left and right on the horizontal one, so the path is a true diamond that stays centered in the parent.

Right now the code offsets `topPoint` from the center on both axes: by `l/2` (or `a/2`) horizontally and by `a/2` (or `l/2`) vertically, depending on the sign of `factor`. The other three points are then mirrored from `topPoint`. `leftPoint` mirrors it vertically, `rightPoint` mirrors it horizontally, and `bottomPoint` takes the x of right and the y of left. That puts the four points at the corners of an axis-aligned rectangle, which is the bug. The horizontal half-extent belongs on the left and right vertices, and the vertical half-extent belongs on the top and bottom ones.

I will keep the `factor` branch and the same half-extents. In each branch, `topPoint` gets only the vertical offset, centered horizontally at `center.x - cellSize / 2`. `leftPoint` gets only the horizontal offset, centered vertically at `center.y - itemSize / 2`. Then `rightPoint` mirrors `leftPoint` through the center and `bottomPoint` mirrors `topPoint`, still subtracting `cellSize` and `itemSize` so view edges, not origins, stay symmetric. The comment should say that right and bottom mirror left and top. Deriving each vertex independently would also work, but mirroring keeps symmetry by construction. A test should check that top and bottom share an x equal to `center.x - cellSize/2`, that left and right share a y equal to `center.y - itemSize/2`, and that both pairs are symmetric about the center, for both signs of `factor`.